When a push arrives with a media-url and the image can't be loaded, because the file is missing, the download fails or the load is cancelled, the user gets no notification at all. The alert text is silently lost. The push should still be shown with its title and alert, just without the picture. There should also be a test that covers this case.

In ParseReceiver, a push with a media URL hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is where generateNotification gets called, with or without a bitmap depending on what it has. The comment beside it admits the result: a failed or cancelled load never reaches generateNotification, so nothing is posted. My fix is to override onLoadingFailed and onLoadingCancelled so they pass a null bitmap to onLoadingComplete. That reuses the existing branch, which posts title and alert with no image, and keeps the sound flags and alert handling in one place instead of a second copy of the generateNotification call. I need to import FailReason, and the comment has to say the new behaviour.

On the test side, the existing media test already polls the main looper until notifications appear and then asserts two were posted. I'll move that polling into a helper that takes the media URL and returns the posted list. The picture test and a new failure test can both use it. The new test points at a file:// path in the cache dir that doesn't exist. It checks that each notification still carries "Hello" as its text and has no EXTRA_PICTURE. That test should fail before the fix, because the helper's expectation of two notifications is never met, and pass after it. It needs an assertNull import.